The tab host calls several shared UI entry points under names that no longer say what they render. ShareUi.ShareSheet actually draws the public profile page. ChatUiHelpers.ChatListContent is the full chat list screen. InboxScreen lives in a file named after the inbox, although it belongs with the chat screens. These names mislead anyone tracing navigation. Callers should use names that match what each composable draws, and nothing on screen should change.

Today, MainTabContent uses three entry points. For the "me" page it calls ShareUi.ShareSheet. For the chats tab it calls ChatUiHelpers.ChatListContent. For the inbox it calls InboxScreenKt.InboxScreen. The names are the problem, not the behaviour. The "share sheet" is really the public profile screen, and it is reached from both this tab and UsernameScreen. Other helpers that sit in a loosely named ClipboardHelper (iconAction, show, labels, shareText, entries) are really share and profile pieces. They belong next to ShareUi under descriptive names such as ActionChip, ConfettiOverlay, platformIcons and platforms. I am renaming the declarations and updating every call site. I am not adding wrapper aliases, because aliases would keep the misleading names alive.

In this file the argument lists stay exactly as they are. That includes the profile call's null onBack position, the int cast of viewModel.hashCode(), and the trailing 0 and 520. Only the callee names and the import change, from InboxScreenKt to ChatScreenKt. UsernameScreen must also switch to PublicProfileScreen with its own 768 mask kept. IconActionContent, ScreenContent3, ContactFormContent, ShareActionTask, ErrorToastTask and StatusSyncCoroutine need their references moved to ShareUi. Some lambda names in PhotoRow and a navigator type in PendingTokenSignIn change alongside. The comment in ContactFormContent that still mentions ClipboardHelper.labels probably needs a look. A test should confirm that each tab still renders the same screen with the same arguments, and that the build has no remaining references to the old names.